The avatar upload callback still depends on `DispatchRunnable`, which is being replaced by `TaskRunnable` as part of a broader rename of the task helpers. When an image is rejected for being under the minimum size, the delayed follow-up must keep working after the rename.

Today, when `fragment.imageSizeKb` is below `lengthMin`, the callback sets `fragment.uploadRejected` to true. It then posts a `DispatchRunnable(1, this, fragment)` on a main-looper `Handler` with a 250 ms delay. The task-helper code is being reorganized, and `TaskExecutor` elsewhere is moving to a new package with a static-style `execute`. As part of that, the runnable in `com.sylabex.ofo.business.home.viewmodels` is being renamed to `TaskRunnable`. So this file has to switch its import and its construction site.

I keep the same constructor arguments: the code 1, the callback itself, and the fragment. I also keep the same 250 ms delay and main-looper posting, so behaviour should not change. I should grep for any other `DispatchRunnable` users and probably check that `TaskRunnable` keeps the same constructor signature. A test can confirm that an undersized image still sets `uploadRejected` and triggers the delayed runnable.